Machine menus sync each 32-bit value to the client as two 16-bit halves, but the code that splits and rejoins them lives inline inside the anonymous data holder, where nothing else can reuse it or test it on its own. The split and join should be available as plain standalone operations so other code and tests can rely on them, with client sync behaving exactly as it does today.

Right now the data holder in MachineMenu does two things inline. The getter takes value(i / 2), does an unsigned shift by i % 2 * 16 and masks with 0xFFFF. The setter clears just the target half of synced[index] and ORs the masked incoming value into place. That is correct, but the bit arithmetic is tied to the slot index and buried in anonymous-class methods, so there is no way to call it directly. I plan to move it into two public static helpers: one returns half 0 or half 1 of an int, the other joins a low and a high half into one int. The getter then calls the half helper. The setter picks a branch on i % 2 and rejoins the incoming half with the other half read from the current synced value. I prefer that to exposing the shift-and-clear expression because it says what is meant and has no separate mask-clearing step to get wrong.

Behaviour must not change. The halves still arrive in either order, only the written half changes, and bits above 16 in an incoming value are still masked away. A test should cover 70000 splitting into 4464 and 1, -1 splitting into 0xFFFF twice and rejoining to -1, and a full round trip for both write orders.